The script bindings for DOM objects disagree on where their glue types live. Depending on the binding, the getter and method delegates and the value type that carries data to and from script are imported from different internal packages, and the value type is named after properties even though method arguments and return values use it too. This is confusing and makes it hard to share code between bindings. Every binding, the XPathResult one included, should use one common set of delegate types and one script value type. What script sees from an XPathResult must not change.

Today XPathResultBinding registers its members through the PropertyRegistry. There are seven read-only properties: resultType, numberValue, stringValue, booleanValue, singleNodeValue, invalidIteratorState and snapshotLength. Each has an anonymous PropertyGetter and a null setter. There are also two methods, iterateNext and snapshotItem, each with an anonymous MethodInvoker. All of these take or return PropertyValue. The file imports PropertyGetter, MethodInvoker and PropertyValue from com.aspose.html.internal.scripting. Sibling bindings import the same names from other places: NodeListBinding uses internal.script, and CSSValueListBinding uses internal.interop. There is no single shared set.

The plan is to move the two delegate interfaces into com.aspose.html.internal.delegates. The value type becomes ScriptValue and stays in com.aspose.html.internal.scripting. For this file that means updating the three imports, the return types of every anonymous get and apply method, the element type of the argument arrays, and the casts inside each call override from PropertyValue[] to ScriptValue[]. The private helpers from getResultType through snapshotItemAt also change their signatures. Their bodies do not. The primitive getters still box and pass through toScriptValue, and singleNodeValue, iterateNext and snapshotItem still use Operators.as to DOMObject. Each returns the wrapper from ScriptBinding.getOrBind, or null.

I could leave PropertyValue as a deprecated alias, or give each package a thin adapter. That would keep this file untouched, but the split that causes the confusion would remain. Since the bindings are internal and are all being touched together, one clean rename is simpler. It matches what NodeListBinding, CSSRuleListBinding and CSSValueListBinding are getting. ScriptValue also describes what the type actually carries: method arguments and return values as well as property values.

Some things outside the file have to line up. The helpers return the result of toScriptValue and of getWrapper() on the ScriptBinding result directly, so both must now return ScriptValue. I need to check ElementBinding and ScriptBinding for that; it probably changes in the same sweep. The anonymous classes override call(Object, Object). The other bindings override invoke instead, so I should confirm that the relocated MethodInvoker and PropertyGetter declare the method this file overrides. If they don't, the @Override will fail to compile, and that failure is the signal I want. Anything else still importing the old packages has to move too, and the old types should probably be deleted so that a stray import is a compile error and not a second type silently in use.

For edge cases, the null returns in getSingleNodeValue, iterateNextNode and snapshotItemAt need to keep passing through the new return type untouched. snapshotItemAt still converts args[0].getValue() through Convert.changeType to int, so ScriptValue must keep a getValue accessor with the same meaning. The casts in call run on every script call, so if the engine builds argument arrays with the old element type, the cast fails at runtime rather than at compile time. I need to check that the code creating these arrays was migrated as well.

Tests should pin down behaviour that script can observe. Evaluating an expression and reading resultType, numberValue, stringValue and booleanValue should give the same values as before. singleNodeValue should return a node wrapper when there is a match and null when there isn't. iterateNext should walk an iterator result and then yield null. snapshotItem with a numeric index should return the matching wrapper, and an out-of-range index should return null. Assigning to one of the read-only properties should still have no effect. A build with no references left to the old package paths confirms that the move is complete.